Several screens, including the conversation's timestamp row, treat the pattern binding as if it offered a plain `bind(view)` entry point and generic view names: the root, the three views in order, and for the timestamp row its date text, icon and label. The binding has neither, so those callers cannot build. The binding should offer both, matching the views it already holds.

Today `PatternBinding` exposes `rootView`, `primaryView`, `secondaryView` and `tertiaryView` as final fields, set by two constructors. The second constructor assigns them in a different order but to the same fields. The only static entry point is `bindRow`, which checks its children in order and throws naming the first missing one. Renaming the fields would break whatever already reads the current names. So I keep them and add the names callers expect: `root`, `first`/`second`/`third`, and the timestamp-row names `container`, `icon` and `label`, which point at the same primary, secondary and tertiary views. `bind(View)` simply delegates to `bindRow`, so its checks and error behaviour stay the same. The other bindings get the same alias treatment.

I fill the aliases in one private helper called from both constructors, so the two paths cannot drift. Because a method sets them, they cannot be final, and a future constructor that skips the helper would leave them null. A test should bind through `bind` and confirm it returns the same views as `bindRow`. It should check that each alias is identical to its underlying field for both constructors, and that a missing child still throws with that child's name.